The Robolectric tests each drive the app's dialogs by hand. ReportActivityTest, SignViewActivityTest, SignActivityTest, LeaveApplicationActivityTest and probably others all repeat the same steps: build a Calendar offset from today, push it into the DatePicker of the latest alert dialog and press 确定; tap an item in a list dialog (sometimes followed by awaitHttp, sometimes not); format a day as yyyy-MM-dd. The copies have drifted in small ways and make the tests long and noisy. These dialog and date steps should live once in the shared test base so every test reads as the user's actions.

Right now ReportActivityTest has its own private static day(int offset) that formats today plus the offset with a SimpleDateFormat of "yyyy-MM-dd". It also has pickDay(CreateReportActivity, int), which taps ll_report_time, takes ShadowAlertDialog.getLatestAlertDialog(), calls updateDate on its DatePicker and clicks BUTTON_POSITIVE. For the report type it calls clickOnItem on the latest alert dialog directly. SignViewActivityTest, SignActivityTest and LeaveApplicationActivityTest each do nearly the same thing with small differences. One casts ShadowDialog.getLatestDialog() to AlertDialog. Another uses AlertDialog.BUTTON_POSITIVE where the others use DialogInterface.BUTTON_POSITIVE. Some call awaitHttp after choosing an item and some don't. That last difference is the one that can actually bite.

I'm moving these steps into AppCase as public static helpers, since every test already extends it. choose(i) clicks the item and then calls awaitHttp. pickDate(year, month, day) sets the picker and presses the positive button through confirm(). pickDay(offset) works out the date and calls pickDate. day(offset) returns the formatted string. I'm also adding tapDialog for custom dialogs, which other tests probably use. The helpers act on whatever dialog is showing last and don't tap the row that opens it. That row differs per screen (ll_report_time, ll_sign_time, ll_time, leave rows), so each caller clicks its own view first and then calls pickDay. I could keep a per-activity wrapper like the old pickDay(create, offset), but it would only save one line. Leaving it out keeps each test showing which row it opens.

Adding awaitHttp to choose means every selection waits for pending HTTP, including the half-day choice in LeaveApplicationActivityTest and the report type in create(). That should be harmless when nothing is in flight, but those tests need rerunning to confirm it. The class-level TODAY and YESTERDAY constants now use the inherited day(), so ReportActivityTest's private copy has to go. Otherwise, being private, it would give weaker access than the public one it hides, and the class would not compile. In anEmptySummaryAndAFutureDayAreRefused, pickDay(1) still has to reach the 请选择正确的时间 toast and leave tv_report_time on TODAY. That is the check that the moved picker still confirms through the positive button. Unused imports (AlertDialog, DatePicker, ShadowAlertDialog, Calendar, SimpleDateFormat) can be dropped from each test.

There are no new behaviours to test. The point is that the existing suites pass unchanged with the same assertions. Those include the pie counts in SignViewActivityTest after choose and pickDay(-1), and the dates SignActivityTest's pick() returns through day(-daysAgo).